Several activities declare their HintDialog through a hand-rolled pattern: a Lazy object stored in one field, plus a separate getter property further down the class that reads its value. This is noisy and easy to get out of sync. The dialog should stay lazily created per activity, declared in a single idiomatic line, with no change in behaviour.

Right now the activity keeps `hintDialogLazy = lazy { HintDialog(this) }` near its other fields. Separately, after `onCreate`, there is a `hintDialog` getter that returns `hintDialogLazy.value`. Functionally this is exactly what Kotlin's `by lazy` delegate does. Splitting it into two declarations only adds indirection, and it leaves a second name that nothing else should touch. TextShowActivity and TextListActivity use the same pattern, so I'll convert all three together to keep them consistent.

Switching to `private val hintDialog by lazy { HintDialog(this) }` keeps the call sites unchanged, since they already use `hintDialog`. It also keeps the same timing: the dialog is still built on first access, after the activity exists, not during field initialisation. The default synchronized lazy mode is unchanged. I should check that nothing still refers to `hintDialogLazy`, for example an `isInitialized()` check before dismissing. Such a check would need a different approach. There's no behaviour to test beyond confirming the dialog still shows where it did before.